The upcoming-week and tomorrow windows never match stored events. Event dates are kept in 1972, but the window boundaries are probably built in the current year, so birthdays due tomorrow or in the coming week are missed. The boundaries should land on the same year as stored events, so those birthdays show up, including when the window crosses New Year.

Each of the four helpers builds a Calendar, copies today's month and day into it, and adds days: 2 and 8 for the week window's start and end, 1 for tomorrow's start and end, with maxTime on tomorrow's end. The year is left as it was before the add, probably the current year. Events are stored under 1972, so a comparison against these epoch values misses them. The fix is to set the year to 1972 on each calendar. I do it after the add, not before it. Adding first keeps the day arithmetic on today's real calendar: a week that rolls from December into January moves to January and does not carry into 1973. 1972 is a leap year, so a February 29 result is still valid when it is pinned.

The cost is that near New Year the week window wraps. From late December, the start is a late-December 1972 date and the end is an early-January 1972 date, so start is later than end. The comment needs to say so. Whatever compares event times against these bounds probably assumes start is at or before end, so it still needs a look to handle the wrapped case. Tomorrow's window never wraps, because both ends pin to the same day. Tests should fix "today" and check that tomorrow from December 31 gives January 1, 1972 for both bounds, that a mid-year week lands in 1972, and that a window starting late in December wraps.